The dialogs and pages create their view bindings, and the home screen's connect animator, lazily through a project-local lazy helper, core.SyncLazy. That duplicates what the Kotlin standard library already provides. We want every lazy binding to use the standard library instead, so there is one common lazy abstraction to maintain and reason about.

Right now StatusDialog keeps binding$delegate as a core.SyncLazy built around a FunctionAdapter with index 7. MainPageDialog, ReconnectDialog, AnimatedDialog, AddTimeDialog, StatePage, FirstPage and MainPage use the same pattern. Kotlin already has Lazy and LazyKt.lazy. The default lazy is synchronized, and the helper's name suggests it was synchronized too, so the semantics probably stay the same. I will type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same FunctionAdapter. That keeps index 7 and the existing binding factory in place.

Because lazy accepts a Function0, FunctionAdapter probably needs to implement it. I still need to confirm that. Any callers that read binding$delegate through SyncLazy-specific methods also need a look, so they can use getValue instead. Once no references remain, core.SyncLazy can probably be deleted. A test should check that the binding is inflated once and that repeated access returns the same instance.